Variable references in .http files only resolve to `@name = value` declarations in the same file and to dynamic variables. A `{{token}}` that is defined only in an environment file such as http-client.env.json resolves to nothing, so navigation and find-usages fail for the most common kind of variable. Such variables should resolve to their definitions in every environment that declares them, and the reference should count as pointing at each of those properties.

Today the test only covers a file variable `host` and the dynamic variables `$uuid` and `$nosuch`. The `HttpVariable` reference resolves to an `HttpFileVariable` whose `fileVariableName` is checked. Nothing exercises a variable that exists only in the environment JSON. From the user's point of view, `{{token}}` in a header goes unresolved. The likely cause is that lookup stops at file-level declarations and never looks at the env file next to the request file.

Environment variables are multi-valued by nature: the same name appears under `dev` and `prod`. A single `resolve()` is therefore not enough. I want `HttpRequestPsiReferencesUtil.getResolveResults` to return one result per environment, each pointing at the `JsonProperty` in that environment object, in file order. `isReferenceTo` must accept any of those properties, not only the first one, so that rename and find-usages started from the prod entry still find the `.http` usage. File variables should keep winning for names declared in the file. `host` must still resolve to the `HttpFileVariable`, which means the env lookup probably applies only as a fallback or gets merged after the file variables. That ordering still needs a look in the resolver.

For the test, I write an http-client.env.json with `token` under both `dev` and `prod`, then add an `Authorization: {{token}}` header to the request. The test takes the two `HttpVariable` references in order and asserts that `host` still resolves as before. It checks that the results for `token` have values `"t1"` and `"t2"` in that order, and that `token.isReferenceTo` holds for the second result. This needs a `JsonProperty` import. The existing dynamic-variable assertions stay unchanged.